In the reader's text-to-speech, the text is re-split and playback restarts at the first segment whenever `stateOwner` in the UI state changes. That field does not track which chapter is shown. Re-splitting should happen only when the displayed chapter actually changes, so speech neither restarts spuriously nor keeps stale segments.

Right now `ItemListUpdate` returns early if `visibleTitle` is blank. Otherwise it compares `activeItem.value` with `uiState.value.stateOwner`. When they differ, it re-splits `visibleTitle` with `ReaderSpeechContent.splitSentences`, refills `splitItems` and the index-aligned `splitTexts`, resets `currentIndex` to 0, and stores `stateOwner` as the new `activeItem`. The trouble is that `stateOwner` is the wrong identity for the question "did the shown text change?". The key that actually identifies the content is `chapterId`, so I switch both the comparison and the stored value to it.

The comparison and the assignment have to use the same field. Otherwise the check never settles and every update re-splits. `activeItem` probably needs its type to match `chapterId`, and I still need to check its declaration and any other readers of it.

A test should pin down three things. Changing the chapter resets `currentIndex` to 0 and refreshes the segments. An update with the same `chapterId` keeps the current index. A blank title still does nothing.